The new menu screen (menus4), reached from My menus, is not wired into the app's dependency graph. The fragment component has no way to supply NewMenuFragment's dependencies or to build its view model for the menu id passed in the navigation arguments, so the screen cannot open a saved menu. It should open with the menu's recipes and server-computed nutrition and the right servings. From there the user should be able to add the menu to the shopping list, save it as a new menu, copy its dishes into the draft menu, and delete it, just like the other fragments.

The fragment component in DaggerAppComponent lists every fragment's injector interface alongside FragmentComponent and the Hilt entry points. Each fragment gets an injection method that fills its fields from singletonCImpl providers. ThemeRecipesFragment, for example, just gets analytics and resourceUtil set. NewMenuFragment has no entry in that list and no injection method. So nothing populates its fields, and its view model cannot be built. The fragment creates its view model through MenuViewModel.createViewModelFactory(viewModelFactory, navArgs.menuId), so it depends on an injected factory that takes the menu id.

The cause is simply that the menus4 screen was never registered in the component. I'll add NewMenuFragmentInjector to the fragment component's list under a short menus4 comment, next to the search3 entries. Then I'll implement injectNewMenuFragment. Unlike the older fragments, which assign fields directly, it goes through NewMenuFragmentMembersInjector. It sets viewPoolCache, the Firebase analytics helper, the session store and the view model dependency. The exact field set and the injector's method names need checking against the fragment and its members injector before I rely on them.

The view model is the interesting part. MenuViewModel needs the menu id, which only exists at runtime in the nav args, so it can't be a plain provider-backed binding. The fragment already passes a factory plus navArgs.menuId, so the natural fit is an assisted factory, MenuViewModel.AssistedFactory, returned from a private menuViewModelAssistedFactory() method as a lambda from menuId to a new MenuViewModel. I prefer this to reading the id from a SavedStateHandle. The fragment's factory call already commits to this shape, and the back-press analytics read menuViewModel.menuId directly.

Inside that lambda, repositories come from the singleton providers: the API menu repository, the recipe, bookmark, bookmark-box and evve-van repositories, the current user repository and shared preferences. The small use-case objects are constructed fresh for each view model. These are the getters, posters, deleters, inserters, SubscriptionLauncher and so on. FoodInsertUseCase needs a FoodRepositoryImpl, which I build inline from ServiceModule's food service and data source over the auth-interceptor Retrofit, the memory database and the IO dispatcher. The argument order has to match MenuViewModel's constructor exactly. It is long, and several arguments share a repository type, so a swap could still compile and misbehave. I need to check that carefully, including the trailing recipeBookmarksRepository that is passed both directly and through the bookmark poster and trasher.

Other files move with this. The fragment moves to the view model's current surface: meLiveData, menuUiStateSnapshot and photoGeometry. It also renames NewMenuScreen's parameters and fixes the recipe-cover nutrients to energy and salt, instead of waiting on user status. The shopping-list bottom sheet lambda is updated to PlusShoppingListBottomSheet's new parameters, with a count that falls back to 1 when the shopping number is null.

The tests in MenusJobsTest should pin down behaviour end to end. Job 44 finishes a draft with recipes 1 and 3 and opens it from My menus. It asserts that the shown menu has that id and exactly those recipes. It also asserts that the recipes' summed energy is positive and that the menu's energy is within 0.5 of that sum. Job 45 opens a saved menu and waits for servings of 2 and non-empty ingredients. It then checks that addMenuToShoppingList completes and that the menu appears on the draft shopping list history. It goes on to check that posting saves a new menu, that change copies dishes into the draft, and that confirming delete removes the menu.